Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist. The copies have drifted: some use a 480-wide screen, some 1080, and some idle the main looper first while others don't. I want one shared behaviour so every test lays out lists the same way and fewer rows get missed.

Right now RecyclerView.laidOut in this recommend test is a private one-liner that measures and lays the list out at 480 by 4000 without idling the looper. CategoryTest has the same copy, SetResourceTest's copy idles the main looper and uses 1080, and ExamPagesTest has its own variant named lay. So whether a list's rows exist can depend on which copy a test happens to use. Adapter updates that are still posted to the main looper would not show up in the 480 version. I'm keeping the laidOut name and the RecyclerView return type, so the call sites here keep working unchanged.

I'll move a single extension into the app.net package alongside awaitTrue, and make it idle the main looper and then lay out at 1080 by 4000, matching the most careful existing copy. Then this file drops its private copy and imports app.net.laidOut, and the other test classes do the same. ExamPagesTest renames its lay calls, and it can drop one explicit idle that now happens inside laidOut. The wider width could change how grids or wrapping rows lay out in the recommend and category tests, so their assertions need re-running to confirm they still hold. The private idle helper stays, since other code in this file probably still uses it. No new test is needed. The existing ones pin the behaviour down by finding their rows through laidOut.